Subclasses of BaseRecyclerViewAdapter override the per-row binding hook under inconsistent names: most use `convert`, and at least one uses `bindViewHolder`. The hook should have one clear name used by every adapter, so readers and new adapters find it easily and overrides do not drift apart.

In this VIP/SN activity adapter, the override that fills a row is called `convert(holder, position, item)`. It reads the container, the activity image view and the bottom LinearLayout from the holder, and it has a `spanCount` field. Across the project the same base method appears as `convert` in most adapters, but BalanceDataAdapter overrides it as `bindViewHolder`. That is confusing. `convert` says nothing about binding, and `bindViewHolder` looks too much like RecyclerView's own method. I'm moving the base hook to the name `bindItem` and updating every subclass, Kotlin and Java alike, so they all compile against a single abstract method. Keeping `convert` as a deprecated alias would preserve the split naming, so I'm not doing that.

This file only needs the method name changed. The signature and body stay as they are, including the nullable item. The other adapters, and probably more that I haven't reviewed yet, need the same rename. The base class needs a look to confirm it calls `bindItem` from its view-holder binding. A compile of every adapter covers most of the risk, and a simple binding test should confirm rows still render.